The game class picks its behaviour for each mini-game by comparing the current round against bare numbers 0 to 4. These are scattered through input handling, state setup, drawing, bounds clamping, bonus logic and touch dispatch. Helper names such as Round4StartFire and initRoud5Maze count from one, so it is hard to tell which round a literal 3 or 4 means, and mistakes are easy. I want every round check in this class to read by mini-game name: million quiz, shark, treasury, sea monster, sea maze. Gameplay must behave exactly as it does now.

Right now `m_iRound` holds 0 to 4, and the class branches on those values in many places. The key and touch handlers test `m_iRound == 3` for artillery aiming, `== 4` for the 6 by 6 maze grid and `== 1` for the shark motion tweak. The stage setup switch calls `initNextQuestion`, `initShark`, `initTreasury`, `initRound4SeaMonster` and `initRoud5Maze` for 0 through 4. The paint routine, the loading-screen frame picker, the Esobi bounds clamp, the word-layer setup, the bonus item tiers and the three touch dispatch methods all switch or chain on the same literals. Outside the init calls and a few maze comments, these places carry no hint about which mini-game a number stands for.

The confusion comes from two numbering schemes. The values of `m_iRound` start at zero, but the helper names start at one. So the sea monster round is value 3 yet calls `Round4StartFire` and `initRound4SeaMonster`, and the maze is value 4 yet calls `initRoud5Maze`. A reader who trusts the method names misreads every literal by one. I will not rename the methods here, because that spreads into other code. Giving the values names fixes the reading problem where the branching happens.

I plan to replace each round literal with `ROUND_MILLION`, `ROUND_SHARK`, `ROUND_TREASURY`, `ROUND_SEAMONSTER` or `ROUND_SEAMAZE`. Many uses are `case` labels, so these must be compile-time constants, meaning static final ints, and visible from `Game`. Since I am not touching any other code file, I still need to confirm where they are declared, probably on `GameHelp` or an interface `Game` already sees. I also need to confirm their values are exactly 0 through 4. An enum would read better, but `m_iRound` is assigned directly from `ChooseGameIndex`. It also indexes arrays such as `JPA.m_TextString[6][m_iRound]` and is passed into `PaintScore1`. Changing its type would spread well beyond this cleanup, so plain int constants keep all of that working.

I have to be careful about which numbers are round ids and which are not. `GameRunStage`, `RoundStatue`, `MotionStatue`, `m_KeyFireStatue`, `Round5ChooseStatue` and the `JPA.DrawFrame` arguments are separate numbers and stay as they are. In the selector, `ChooseGameIndex==5` is a selector slot, not a round. Only the result that maps to round 0 becomes `ROUND_MILLION`, and the plain `m_iRound=ChooseGameIndex` assignment stays as it is. The nearly empty switch with only `case 0` also gets the named label, for consistency. The English comments such as "round 3" still refer to the zero-based values. They stay correct because the constant values match.

Behaviour should be identical. The one real risk is a constant whose value differs from the literal it replaces. That would silently send input or drawing to the wrong mini-game. The sea monster and maze checks are the most likely place for this, because of the off-by-one method names. Duplicate constant values would show up as a compile error in the switches, which is a useful guard. A non-constant declaration would also fail in the `case` labels rather than at runtime.

A test should pin down that the five constants equal 0, 1, 2, 3 and 4, in the order million, shark, treasury, sea monster, sea maze. It should check that the stage setup calls the matching init routine for each value. It should also check that choosing selector slot 5 still starts the million quiz round. A quick manual pass through each mini-game is also worthwhile, covering key aiming in the sea monster round, maze movement and the touch dispatch, to confirm nothing shifted.